The test helpers for driving MainActivity are scattered. The Mine tab test borrows static launch, tap and assertTab helpers from MainActivityTest, and it owns the logged-in "open 我的" setup. A new scan-flow test needs the same login, launch and 我的-tab helpers. Copying them a third time, or making one test class depend on another test class, is brittle. The aim is one shared place for these launcher-level test helpers, so that every test that starts MainActivity the way the launcher does uses the same code. Test behaviour should stay the same.

Right now MineFragmentTest extends AppTest and declares its own PHONE constant, controller field, mine(...) helper and static text(...) helper. To launch and switch tabs it calls MainActivityTest.launch() and statically imports MainActivityTest's tap and assertTab. MainActivityTest extends AppTest too and holds the FRAGMENTS and TABS id arrays and the launch-intent check. So one test class reaches into another for fixtures. A third test that drives 扫一扫 from the Mine tab would need mine(), PHONE, text() and the controller as well. Importing from MineFragmentTest as well would tangle things further.

I'll add an abstract LauncherTest in the base package, extending AppTest. It takes the launch-intent check (inside a main() that stores the controller), tap, assertTab, the tab id arrays, PHONE, mine(...) and text(...). These become protected members (the tab id arrays package-private statics) rather than public statics, and MineFragmentTest, MainActivityTest and the new scan test all extend it. I'm choosing a shared base class over a static utility because mine() and main() need AppTest's instance helpers (newUser, user, login, waitFor) and need to set the per-test controller field.

In MineFragmentTest this means changing the superclass, removing the ActivityController import and the static imports from MainActivityTest, and deleting the local helpers. Its tests still call mine(...) and text(...) unchanged, and since mine() now calls main() instead of MainActivityTest.launch(), the login-launch-tap-assert flow stays the same. The tests themselves pin down the behaviour. I still need to check that nothing else used MainActivityTest's public statics or MineFragmentTest.text before they go.